The final parameter of GameOverAnimations.Animate is called cellSpacing, but the code uses it as a vertical height when placing the second landing level of one game-over animation. The name misleads anyone reading or calling the method, so it should say what the value actually is.

Inside Animate, cellSpacing appears only in the secondLevel2 calculation, ((mHeight - cellSpacing) * 0.5f) - cardHeight. It is subtracted from the canvas height and halved, exactly like the fixed 70 * mScale in topLevel2. That is how you centre a level above a block of some height, not how you use a horizontal gap between cells. The value is probably the height of the game-over view, so I am renaming the parameter to gameOverViewHeight. I will confirm that at the call site in MainActivity before settling on the name.

This is a pure rename. The formula keeps the same shape, and Java passes arguments by position, so callers compile and behave as before. The same cleanup covers DealAnimations, whose parameters become tableHeight and cardWidth, and the base-view registration method in CardsCanvas, which becomes AddStackBaseView. A test should check that secondLevel2 and the card end positions are the same as before for the same inputs.